The method that puts the tutorial attacks bar on screen names its count parameter as if it meant attacks remaining. Callers could pass the wrong number and the bar would show the wrong progress. The signature should say plainly which count it expects.

Right now addTutorialAttacksBar removes any existing tutorialAttacksBar from the screen overlay group. It then builds a new TutorialAttacksBar from the stage width, the stage height and the integer it receives, and adds that bar to the overlay. The parameter is called attacksLeftInTutorial, which reads as a countdown. The value is passed straight into the TutorialAttacksBar constructor, and that constructor probably treats it as the number of attacks already made. I still need to check that, along with what the call sites actually pass.

If both agree on "attacks made", renaming the parameter to attacksMade is enough. Behaviour stays exactly the same, and nobody is tempted to pass a remaining count. Converting the value inside this method would add logic for a problem that is only a misleading name. Nothing else in this file needs to change. A test could check that the bar built here receives the same number the caller passed, unchanged.